The hamburger icon with its badge in the main screen's action bar is drawn with the activity's own theme rather than the action bar's theme, so its colour probably does not match the toolbar. It should look like the standard drawer toggle, coloured for the bar it sits in.

Today DrawerToggle builds its BadgeDrawable from the raw Activity and installs it with setDrawerArrowDrawable. A DrawerArrowDrawable probably takes its colour and sizes from the drawerArrowStyle of the context it is given. The activity theme and the action bar's theme, often a dark overlay on the toolbar, can differ, so the arrow and badge can come out with the wrong colour. The stock ActionBarDrawerToggle probably avoids this by building its arrow from the action bar's themed context, so I want the badge to use that same context. I get it through ((AppCompatActivity) activity).getSupportActionBar().getThemedContext(). I do not take the toolbar's context directly, because the toggle is not given the toolbar.

This adds two preconditions. The activity must be an AppCompatActivity, or the cast fails. The support action bar must already be set before the toggle is built, or the call hits a null. I still need to check that every caller, MainActivity in particular, calls setSupportActionBar before constructing the toggle.

A test should start MainActivity and check that the installed DrawerArrowDrawable's colour matches the colour the action bar's theme resolves. That pins it to the bar's theme and not the activity's.